The Pangle feed/express ad provider in the ads.nativeexpress package still speaks the older adapter listener contract (AdapterContracts.AdListener with loadAd, reloadAd and destroy). Its neighbours, and the red-pack ad screen that creates it, work through an attach-based contract instead (InterstitialAd2, or adsdk.InterstitialAd in the screen's case), calling attach on it with that contract's InterstitialListener. The provider therefore cannot be handed to those callers. It should satisfy InterstitialAd2 so any caller holding an InterstitialAd2 can show, re-show and tear it down. Loading, rendering, click binding and error reporting must behave exactly as they do now.

Today NativeAdProvider extends BaseAdController and implements AdapterContracts.AdListener. Its public entry point is loadAd(ViewGroup, InterstitialListener). That method first checks AdSdkManager.getInstance().getAdManager(). If the manager is null, it reports onError with code 2000. Otherwise it goes on to the express or feed loading paths. reloadAd forwards to loadAd and then calls preloadHighEcpmChannels, and destroy releases expressAd when there is one. The private helpers bindFeedAdView, loadExpressAd and loadFeedAd all take an AdapterContracts.AdListener.InterstitialListener. The provider also keeps a HandlerUtils.SafeHandler in adState, created in the constructor.

The need comes from the callers. The red-pack activity imports NativeAdProvider, stores the result of its loadAd as an adsdk.InterstitialAd, and calls attach with an InterstitialAd.InterstitialListener. NativeAdAdapter2 and NativeAdPresenter in the same package are moving to, or already sit on, InterstitialAd2 as well. As long as this provider exposes the old contract, it cannot be returned from that factory method. The listener type does not match either, so the callbacks the activity writes would have nowhere to go.

I'll make the provider implement InterstitialAd2 directly, not wrap it in an adapter object that turns one contract into the other. A wrapper would leave two listener types alive and double the surface for a class that has only one job. So the method names move to the ones the interface declares: loadAd becomes attach, reloadAd becomes showWithCallback, and destroy becomes dismiss. The bodies stay put. showWithCallback still forwards to attach, then calls preloadHighEcpmChannels, and still does nothing with its clean flag, as reloadAd did. The three private helpers switch their listener parameter to InterstitialAd2.InterstitialListener. Any callback the interface's listener lacks, or names differently, will fail to compile, and I'll need to look at each use inside the anonymous TTAdNative listeners. adState moves to the SafeHandler type from app.ads2. I still need to check that its constructor and the post methods the provider calls behave the same as the nested HandlerUtils one.

Edge cases are mostly about keeping behaviour the same across the rename. attach with no ad manager must still call onError(2000, …) and stop without touching adLoader5. dismiss with a null expressAd must stay a no-op. Because @Override sits on attach, dismiss and showWithCallback, any mismatch with the interface's signatures, such as the @NonNull listener or the boolean third parameter, shows up at compile time. Anything that still calls the old names loadAd, reloadAd or destroy on a NativeAdProvider will break, and I need to search for those.

Other places need changes too. The activity's construction path and any factories that return this provider as the old listener type need updating. The wider move from AdapterContracts to InterstitialAd2 across the package should land together, so nothing refers to a half-migrated type. I also need to confirm that BaseAdController does not itself declare destroy or loadAd in a way that now leaves dead or clashing methods.

A test should pin down four things. A NativeAdProvider can be assigned to InterstitialAd2. attach with a null ad manager delivers exactly one onError with code 2000. showWithCallback ends up on the same path as attach. dismiss is safe to call before any ad has loaded.